In the course list, deleting courses in manage mode goes wrong in two ways. If the request fails, the "管理" title button stays disabled for good. If the server rejects the delete, local courses are still removed and the UI resets as if it worked. Failures should leave the data alone, show the server's message, and always re-enable the button.

After sending the delete request, the method disables titleBar.tv_right, and only onResponse enables it again. onError calls lv.onRefreshComplete() and dismissLoadingView() but never enables the button, so after a network failure the user cannot leave or re-enter manage mode. onResponse also has its own problem. It assumes any HTTP response means success and goes straight to deletLocalData(), sets the title text to "管理", and refreshes. A server reply that reports failure still wipes local courses. So onError has to enable the button too, and the comment that says only onResponse does it needs updating.

In onResponse, I parse the body as a JSONObject. If isSuccessNoToast reports failure, I call showApiMessage and return before any local deletion. The button is already enabled earlier in onResponse, so the early return leaves it usable. If the body won't parse, I only print the stack trace and keep the old path. That avoids blocking deletes that used to work, though probably the malformed case deserves a look. Tests should check that the button is re-enabled after onError, and that a response reporting failure leaves local data and the "管理" state untouched.